When USB mirroring starts, if the first onMrScreen callback reports false, a later true is ignored. Progress never reaches 100% and mirrorOk is never called, so the user stays stuck on the connecting screen. The first true callback should complete the connection, and completion should happen once.

Right now onMrScreen in FgMirrorUsb sets mirrorShown = true on every call, whatever b is. The guard `b && mirrorShown == false` therefore only passes if the very first call reports true. If the renderer first reports false, for example while the screen is still coming up, and then reports true, the flag is already set. setProgress(100) and the delayed mirrorOk never run. The comment above the guard even describes this first-call-only behaviour. What I want is "first true wins". So I'll set mirrorShown only inside the b branch, next to scheduling the Handler callback, and change the comment to match. That keeps the at-most-once guarantee for mirrorOk, and false calls just leave the flag untouched.

The Wi-Fi fragment, FgMirrorWifi, has the same pattern with mirrorStarted, so I'll apply the same fix and comment update there. A test should cover three cases. The sequence false then true should reach 100% and call mirrorOk once. Repeated true calls should still trigger it once. A sequence of only false calls should never trigger it.